The GL views and slot renderers call canvas.save with the bare number 3, and set button gravity with raw integers. Nobody reading these calls can tell what state is being saved. The goal is for each call to say what it means, with no change in behaviour.

In GLSlotView, the render pass and renderItem both call canvas.save(3) before translating and applying the slot animation, and each save is matched by a restore. The number 3 is unexplained. It probably stands for saving both the matrix and the alpha, and a reader has to look inside GLCanvas to be sure. The same literal appears in PhotoBoardSlotRenderer, PhotoCardSlotRenderer, TimeLineSlotRenderer and GLMemo. TitleBarView has the same problem with setGravity(3) and setGravity(5), which should use Android's Gravity.LEFT and Gravity.RIGHT.

I want to use the named constant GLCanvas.SAVE_FLAG_ALL at every call site rather than add local constants in each class. One name defined in GLCanvas keeps every caller consistent. I still need to check that SAVE_FLAG_ALL exists and equals 3, so that nothing changes at runtime. While I am in those renderers I will also give a few unclear locals clearer names. Rendering output should stay the same, so there is no behaviour to test. The build compiling is the real check, plus a quick look that slot animations and translations still render correctly.